The profile-loading code in AstrologerDetailsActivity uses unnecessary safe-call operators on the result of splitting the user's full name. `split` never returns null, so these produce Kotlin compiler warnings and mislead readers. The code should read cleanly, with no warnings and no change in behaviour.

When the profile response arrives, the code fills `UserInfo.name` and `UserInfo.lastName`. If `firstname` or `lastname` is empty, it falls back to splitting `it.data.name` on a space and taking element 0 or 1. Those lookups are written as `split(" ")?.get(...)`. Kotlin's `split` returns a non-null `List<String>`, so the `?.` does nothing useful. The compiler flags it as an unnecessary safe call, and it suggests to readers that the list could be null. The fix is to drop the `?.` and call `get` directly.

Behaviour stays the same. Index 0 is reached only after checking that `name` is non-empty and that the split result is not empty, which is always true because `split` returns at least one element. Index 1 is guarded by `size > 1`. The `isNullOrEmpty()` guard has the same nullable-receiver smell, but I am leaving it as it is here. Any test should confirm that names with one word and with two words still fill the first and last name as before.